SharedUserPrefs takes its converter factory as a type with an unclear name, com.a.a.d_2.a_2, whose methods are single letters (a, b, a). The code that stores the gesture and the user info is hard to follow, and anyone creating the class has to hand in a factory of that opaque type. The prefs classes in this package should use the treasure library's Converter.Factory, with readable converter calls. Stored keys, file names and behaviour must stay as they are, so saved preferences are still read correctly.

Right now SharedUserPrefs keeps a converterFactory of type com.a.a.d_2.a_2 and takes it in both constructors. Only the gesture and the user info go through it. saveGesture calls converterFactory.a(int[].class).a(gesture), casts the result to String and stores it under "gesture". getGesture calls converterFactory.b(int[].class).a(...) on whatever prefs.getString("gesture", null) returns. The user info works the same way under "userinfo". From usage, a(type) seems to build an object-to-string converter, b(type) a string-to-object one, and the inner a does the conversion, but none of that can be read from the names.

The cause is just the unclear type. It is the same Converter.Factory contract from com.baoyz.treasure, with fromType, toType and convert. GsonConverterFactory2 implements this interface, and AppPreferences and CreditPreferences hold the same field type, so all of them have to move together or the constructors will stop accepting the shared factory. I could wrap the old type in an adapter, but that keeps the opaque name in the code and adds a layer for no gain. Switching the field, the constructor parameters and the call sites straight to Converter.Factory keeps each call a one-to-one rename: a becomes fromType, b becomes toType, and the inner a becomes convert. Callers that build these prefs classes probably already pass GsonConverterFactory2, but they still need a check.

Edge cases stay as they are. When nothing is stored, getString returns null and that null goes to the converter. The comments say GsonConverterFactory2 returns null for it, and its toType still calls gson.fromJson(json, type) unchanged. A null converterFactory still throws a NullPointerException with the same message before any conversion. The keys "gesture" and "userinfo" and the file names "userpreferences" and "userpreferences_" plus the suffix are unchanged, so values written before the switch still parse. Nothing is migrated.

A test should build SharedUserPrefs with GsonConverterFactory2, then save and read back an int[] gesture and a UserInfo and check that the values come back equal. It should check that each getter returns null when nothing is stored. It should check that a null factory throws a NullPointerException on both save and read. It should also check that two different suffixes keep their values apart. The same round-trip for StaticText in AppPreferences would cover the other caller of the factory.